Scanning a share QR code can crash the barcode screen or leave it hanging. Some share links have no "." after the last "/", so extracting the share id fails. A non-numeric rcc_starttime query value crashes parsing. If the camera fails to initialize, the user sees an empty scanner with no way forward. Malformed links should still open the video where possible, and camera failures should tell the user and let them leave.

Right now the share id is taken with valueString.substring(lastIndexOf("/") + 1, lastIndexOf(".")). If the link has no "." at all, or its last "." sits before the last "/" (for example in the host name), the end index comes before the start. substring then throws. The rcc_starttime value goes straight into Integer.parseInt, so anything that is not a plain integer throws NumberFormatException. In camera setup, both the IOException and the RuntimeException branches only log. The activity stays open with a dead preview.

For the id, I keep the documented rule, the text between the last "/" and the last ".", whenever the last "." comes after the last "/". When it does not, I end the id at the first "?" after the start, or at the end of the string. That handles ".../show/abc?x=1" and ".../show/abc" without changing ".../show/abc.html?x=1". Whether parseShareInfo copes with odd ids still needs a look. For the start time, I catch NumberFormatException, log it, and keep -1, which already means no start position. Failing the whole scan over an optional parameter seems worse. I update the comment to match. For the camera, both catch branches call the existing showExitDialog, which I assume prompts the user and closes the screen.

Tests should cover link shapes with ".html?", with "?" and no ".", with neither, and with a "." only in the host. rcc_starttime should be tried as valid, empty and "abc".